In ValidateStructureErrorAccountBasedReport, the local variable that collects the batch and transaction error lists is called errorMap, but it is a HashSet, not a map. The name misleads readers about how errors are stored and deduplicated, so it should describe the collection accurately. Behaviour must not change.

The validation method builds a HashSet<ArrayList> and names it errorMap. It adds batchErrors and transactionErrors to it and returns it. Nothing keys into it. The comment next to the adds already explains that HashSet compares lists by content, so two equal lists collapse into one element, and that with only branch errors the set holds a single empty list. A reader who sees "Map" might expect keyed lookup or one entry per category, and could misread that collapsing as a bug in a map.

I'm renaming it errorSet at its declaration, the two add calls and the return. Changing the type to a real map or a list would alter the returned structure and what callers see, so that is out of scope. The variable is local, so no other code needs to change. The raw types and unchecked construction stay as they are. No new test is needed, though existing tests that check the returned set's contents, including the collapsed single empty list, should still pass.